Booking from the movie list goes wrong when no movie comes back (movie id 0) but a cinema is set. The user sees "Unable to book for this movie at this time." and then show times start loading anyway. The list should stay put with only that message. The cursors used to build the genre filter should also be closed.

In the result handler, after reading `SkApplication.movieId` from the intent, the code shows the "Unable to book" dialog when the id is 0. It then falls straight through into a separate `if (SkApplication.cinemaId > 0)` check. So with a cinema chosen and no movie, it still calls `showPerformance()` and returns, which is the loading of performances the user should not get. The fix is to make the cinema branch an `else if` on the movie-id check, so a zero movie id only shows the dialog and nothing else runs. An early return after the dialog would also work, but chaining with `else if` fits the existing if/else shape. I should still check that the remaining `else` branch makes sense for a valid movie with no cinema.

A test should send a result with a `cinemaId` (for example 12) and no movie id, then assert that the dialog is not "Loading performances...". While I'm here, `movieGenreIds` and `genreCursor` are never closed after they are iterated, so I close each one once its loop is done.